Our command classes, such as GetRefillPaymentSystemPriceCommand, build their requests through ApiRequestFactory from the unrelated pointer.input package, even though TaborHttpRequest is our own client type. Request construction should come from the client package, so the commands stop depending on that outside package.

Right now makeRequest in GetRefillPaymentSystemPriceCommand calls ApiRequestFactory.createRequest("/payments/robokassas"). It then sets country_id from countryToId() and type from type.toString(). The same import from pointer.input appears in many commands, both Java and Kotlin: the refill commands, UserActivationCommand, GetSystemEventsCommand, VelsaVikCommand, ResetSuperLikesCommand and others. So the fix is a mechanical sweep across every command, not a change local to this one file. Each call becomes TaborHttpRequestFactory.createRequest with the same path, and the import changes to ru.dalmenix.search2.client.

Behaviour should not change. The path string and the query parameters stay exactly as they are, so the request still goes to /payments/robokassas. I need to check that the client factory's createRequest builds the request the same way as the old one, with the same base URL and default headers. I also need to search for any remaining ApiRequestFactory uses so none are missed. A test should assert the built request's path and query parameters for a given country and type.